The error handler for saving a Saures reading works with only one fragment type, and it gets its host through the cryptic accessor `h()`. The same save-error handling should be usable from any list fragment, and it should reach the activity through the standard, readable fragment API.

Right now SaveErrorHandler holds a SauresListFragment. In accept it casts the argument to a Throwable and passes `fragment.h()` to ErrorDialog.showDatabaseError. Nothing in that body needs Saures-specific behaviour. It only needs a fragment that can hand back its activity. So I'm widening the field and constructor parameter to ListFragmentBase. The existing caller passes a SauresListFragment, which should still compile as long as that class extends ListFragmentBase. I still need to confirm that.

I'm also replacing `h()` with `getActivity()`. Sibling handlers are moving from `g()` to `getContext()` and from `a(...)` to `getString(...)` in the same sweep. SaveReadingConfirmListener also moves from `fragment.h()` to `fragment.getActivity()` when it executes the task. One edge case: getActivity() can return null if the fragment is detached before the failure arrives. ErrorDialog probably has to cope with that, and I should check. A test should confirm that a failed save reaches showDatabaseError with the fragment's activity and the same Throwable.